Two problems with the wall editor's base view. First, a selected wall object can end up drawn underneath other objects: draw order follows z-order alone, so whatever the user is editing may be hidden behind a neighbour. The selection should always be drawn on top. Second, the Java drawing view that extends this Kotlin base class cannot reach or override the base state it relies on, such as the viewport, scale, translation, selection, paint setup and point rebuild, so it does not build cleanly. The wall map binding on the activity also needs to match its new name.

Right now `WallBaseView` builds `objectComparator` in its constructor as a plain lambda that sorts by descending `getZOrder()`. The selection plays no part in the ordering. The `selectedObject` setter already redraws when a different object, by identity, becomes selected. But the redraw reuses the same z-order sort, so a selected door or window with a low z-order still sits under anything ranked above it. I want the ordering to know about the current selection so the selected object comes out last and is painted over the rest.

To do that I'll replace the lambda with a small comparator class that takes the view itself, not a copy of the selection. Because it reads `selectedObject` from the view each time it compares, it cannot go stale when the selection changes after construction. Among non-selected objects it should probably keep the old descending z-order, so nothing else moves. When nothing is selected it should behave exactly like the old sort. It also has to stay consistent, meaning it must never claim that two different objects are both "selected".

The second half of the work comes from the Java subclass `WallDrawView`. It treats the base class like a Java class. It reads and writes `selectedObject`, `viewport` and similar members as fields, calls `super.updateWallPoints()`, and wants to override paint setup. None of that works against the current Kotlin declarations. `wallPointModels` and `scaleFactor` are private. `viewport`, `slopeTouchAreas` and `wallRect` are properties, so Java only sees accessors. `initPaints` is `internal`, which Java cannot cleanly call or override. `updateWallPoints` is abstract, and a Java `super.` call on an abstract method does not compile. So I'll expose the plain state with `@JvmField`, make `initPaints` open, and give `updateWallPoints` an empty open body. I'll make `selectedObject`, `translationDx` and `translationDy` open so the subclass can override their accessors. In `WallDrawView`, `clearSelection` and `setSelectedObjectWhileDragging` then go through `super.setSelectedObject`. That way the base setter's identity check and redraw still run, but the subclass's listener notification is skipped. I'm choosing `@JvmField` over having Java call getters because the subclass mutates some of these directly, for example `viewport.set(...)`, and a field keeps those call sites simple.

The activity's binding has renamed the wall view to `wallMapView`. The base class hands the recalculated `wallModel` to it, so that reference has to follow. `WallDrawView` also switches its highlight call to that binding. I still need to check the layout and any other users of the old binding names.

Tests should pin down a few things. The selected object sorts after every other object regardless of its z-order. With no selection the order matches descending z-order. Changing the selection changes the order without rebuilding the comparator. `clearSelection` still reports null to listeners. Setting a selection while dragging must not notify them. A build of the Java subclass against the base class covers the rest of the visibility changes.